GiftService keeps its own copy of the guest-favor plumbing: it holds the content resolver itself, keeps a private list of accepted attachment types, and reads claim evidence through its own path. That logic should live in one shared place, so that attachment reading and the gift-order run behave the same across the guest-favor flows and do not drift apart. Several suspend continuation classes also declare checked exceptions on invokeSuspend that their base method probably does not allow. They need to match the base signature so the module builds cleanly.

Today GiftService holds the ContentResolver as a private property. readEvidence moves to Dispatchers.IO and calls readClaimEvidence with that resolver and the companion's IMAGE_MIME_TYPES, which is JPEG, PNG, WebP and PDF despite the name. runGiftOrder is private and works out the next stage from the attempt: CreateOrder when orderId is null, CheckoutOrder when cpiReference is null. I want GiftService to extend the shared guest-favor repository, passing the resolver to its constructor, instead of keeping its own copy. The constructor then takes the resolver as a plain parameter, because a second private property would duplicate the field the base already owns.

Once the base owns the resolver, readEvidence should go through the shared attachment reader instead of calling readClaimEvidence directly, and the local MIME list can go. The risk is the accepted types: I need to check that the shared reader still allows exactly those four types, PDF included, or evidence uploads change quietly. The reader will be built with a null last argument, and its invokeSuspend result will be cast to ClaimEvidenceUpload. That cast only holds if the read finishes without suspending. It runs a blocking read inside withContext, so it probably does, but I'll confirm. runGiftOrder has to become an override because the base presumably declares it, which also widens it from private.

The continuation classes drop their throws clauses on invokeSuspend so they match ContinuationBase. Where an import is left unused, such as AuthException in UnilateralClaimContinuation, I remove it. Tests should cover that readEvidence accepts JPEG, PNG, WebP and PDF and rejects other types, that a null uri behaves as it does now, and that runGiftOrder still resumes at the right stage from a saved attempt.